Bookmarking a trip from another rider's profile has no test proving it holds. Opening Vikram's trips, bookmarking "Manali run", leaving and reopening his profile should still show that trip as bookmarked. This needs an end-to-end check so a silent regression gets caught.

The trip tests cover drawing a trip's route as a polyline, but nothing covers the bookmark round trip. I want a test that enters the community, opens Vikram's profile through the existing ProfileTest.openVikram helper, opens his trips and waits for "Manali run". It then taps the trip's bookmark icon and idles so the mutation reaches the stub. After that it backs out, reopens his profile from the user info row and reopens his trips. Reopening matters, because a flag that only lives in the adapter would pass if I checked straight away. The state has to come back from the backend.

For the assertion I read the first entry of ProfilePageActivity's trips list and check its enabled field. That is probably the bookmark state, and a visible text would not expose it. The failure message carries app.texts() for diagnosis. The fragile parts are that trips.get(0) must be "Manali run" and that the stub must persist bookmarks across queries. I still need to confirm both.